A fast ascent recorded on the previous dive is supposed to make the tissue model more conservative for the next dive. Today it does not. A violation at twice the reference speed gives a lower conservatism than a dive with no violation, and the saved violation is not in effect when the factor is worked out. The next dive's no-deco limit should shrink after a fast ascent.

In setup, initCompartments runs before averageVelocity and violationTime are read from the DivingStatusObject. Since initCompartments derives conservatismFactor from those fields, it works from whatever values the model held before, probably defaults or the previous setup's data, rather than the violation just passed in. The formula also has a flaw of its own. When violationTime exceeds 10, it sets the factor to ln(v/30)*0.2 and drops the base 0.2 used in the no-violation branch. So v = 60 gives about 0.139, which is less than 0.2, and a violation makes the model less conservative.

I'll fix both causes. I'll move the two reads above the initCompartments call and keep the tissue-pressure restore where it is. I'll change the violation branch to 0.2 plus the log term, so v = 60 gives about 0.339 and a violation at exactly 30 gives the same 0.2 as a clean dive. I'll also update the comment to match. Speeds below 30 still lower the factor, and the existing clamp at 0 still applies. A test should call setup twice with the same surface interval and previous-dive parameters, once with an empty status and once with violationTime 20 and velocity 60. It should then assert that decoStopTime at 30 m is strictly shorter for the fast-ascent case.